The base-running code for the bat sprite is hard to read because its names disagree with their own documentation. The field called routeHome is the route from home plate to first base, and SIDE_HOME is the index of first base. Names like "top", "left side", "far" and "ground level" describe screen geometry that the rest of the logic never uses. Reading the advance and return logic means translating every name by hand, which invites off-by-one-base mistakes. The routes and base indices should be named after the bases they mean. Behaviour must stay exactly as it is.

The class keeps four static byte tables of interpolated positions, one per leg of the diamond, plus byte constants 0 to 3 for the four base positions and a constant 3 for the side a bat starts on. The Javadoc is already clear: the first table runs from home plate to first base, and constant 0 is "the spot of first base". The identifiers say something else. routeHome is the leg toward first. SIDE_HOME is first base. SIDE_TOP, SIDE_FAR and SIDE_BOTTOM are second, third and home. GROUND_LEVEL is simply the starting side, which equals the home-plate index.

The trouble is that every branch depends on these names. The switch that picks the next leg reads "case SIDE_HOME: side = SIDE_TOP; route = routeTop", which looks like it stays near home when it actually leaves first base for second. The same mapping shows up in the lookup that rebuilds a route when state is 5, in the fallback when route is null, and in the return-path switch. A reader has to keep a translation table in mind in each of these places, and that is where a wrong leg could slip in unnoticed.

I'm going to rename rather than restructure. The code does suggest a neater shape: the routes are chosen purely by homeSide, and GameConstants.getBaseX/getBaseY already take that same index. So a single array of routes indexed by base could replace the if-chains and switches. That would change control flow in several places, though, and the null fallback for home plate depends on a particular branch missing. I'd rather do a pure rename that cannot change behaviour, and revisit the table idea later if it still seems worth it. For the new names I'll use the destination base for each route (routeToFirst, routeToSecond, routeToThird, routeToHome), plain base names for the indices (FIRST_BASE through HOME_PLATE), and START_SIDE for the initial side. The values 0, 1, 2, 3 and 3 stay as they are, and so does the interpolation arithmetic.

I need to get the comments right too. The remarks in the reset path and in the route-null fallback mention the old names by name. One says the starting constant equals the bottom side so the first advance takes routeHome. The other says homeSide SIDE_BOTTOM has no entry there. Both have to use the new names or they will mislead more than before. The comments inside the generation loop, about entry 0 being one step past the start and the last entry being the end base, still hold unchanged.

Because everything is private static to this class, nothing outside the file should need updating. It's still worth a project-wide search in case any other code refers to these names through the class, as the Bat.SIDE_BOTTOM qualifications inside the file do. Since the constants remain compile-time byte constants, they still work as switch case labels.

A test should show that behaviour is identical. It should check that the generated tables hold the same coordinates as before. For example, the last entry of the first leg should be the end base, and the home-plate leg should end at (54, 80). It should also check that advancing from each base picks the correct next side and leg with the same velX sign. Finally, it should confirm that a bat at home plate with no route still doesn't move through the fallback, and that reaching home plate still triggers the scoring path.